Three behaviours of the Map grid are wrong, and the tests do not catch them. Raising the height or width with setMapHeight or setMapWidth only changes the number, so putting a space on a new row or column fails or has no component behind it. Removing a piece leaves it drawn on screen until something else repaints that square. A piece moved by animateMove is changed from the animation thread instead of the Swing event thread. Each of these should behave correctly and be covered by a test, so that games built on the map stay correct as it changes.

Right now setMapHeight and setMapWidth only store the new number. The cells and components arrays keep their old size, so putSpace(3, 4, …) on a map that was three rows high either goes out of bounds or finds no CellComponent there. Map is going to grow both arrays when the size goes up, so the grid test should pin this down. After setMapHeight(5) it puts a red cell at (3, 4), then checks that getSpace returns it with a red background and that getComponent(3, 4).getCell() is that same object. That proves the new square has a real component wired to the cell, not just a slot in the array.

Removing a piece calls remove(piece), and that does not repaint the map. A headless assertion on getComponents cannot see this, because the component is already gone from the list. The fault only shows in pixels. So I'm adding a test that puts the map in a JFrame, builds it and places a red piece at (1, 1) inside invokeAndWait, then uses a Robot after waitForIdle. At 40-pixel cells, the point 60, 60 from the map's screen origin is the middle of that square. It should read red, and after removePiece on the event thread it should read white. The frame is disposed in a finally block. This test needs a real display, and that is the price of testing painting.

The animation thread sets cons.offset and calls revalidate directly. Swing state should only change on the event thread, and Map will move those updates there. For the final step I add a ContainerListener before starting the move and record SwingUtilities.isEventDispatchThread() for each componentAdded. The existing assertion that two components end up at (4, 0) implies the piece gets added to the map again at its destination, probably in the part of animateMove that finishes the move. I expect exactly one such event, and I expect it on the event thread, so the list should equal a single true. That catches both a call from the wrong thread and a duplicate add. The list is written from the event thread and read after join. That is fine for a test, though strictly it relies on the move finishing its event-thread work before the thread ends.

The imports needed are Robot, ContainerAdapter, ContainerEvent, JFrame and SwingUtilities.